Building edit state currently lives in a generic actor-status enum under the scene actor package, even though it describes buildings. The status type should sit with the defense/building code, and HomeHud must keep putting buildings into edit mode.

In HomeHud, when the handle returned by actors.O() is a BuildingActor and its getStatus() equals the edit status, the HUD calls setActorMode with EditMode.EDIT. That comparison currently goes through ActorStatus from the scene actor package. The status is really a property of buildings, so the enum moves to the defense package as BuildingStatus. BuildingActor.getStatus() probably now returns that type, so this file has to follow or it won't compile. I'm only swapping the import and the enum reference; the condition and the call stay as they are. I could keep an ActorStatus alias, but two enums for one concept would invite mismatched comparisons.

Other callers of ActorStatus across the project still need checking, and BuildingActor itself has to change. A test should confirm that a BuildingActor whose status is BuildingStatus.EDIT_STATUS still enters EditMode.EDIT, and that other statuses do not.